The owner-picking test in AgentOpsJobsTest opens the owner picker by calling performClick on the owner row directly, and it only checks the owner text view's content. Neither step shows that a user can find and tap the labelled owner row, or that the picked name actually appears inside that row. The test should go through the screen the way a person would and confirm that the chosen owner is visible where the user expects it.

Right now the test calls a.rlOwner!!.performClick() to launch SelectUserActivity. That click fires even if the row is hidden or unlabelled. After the result comes back, the test only compares a.tvOwner's text to Store.OWNER, and a text view can hold the right string while sitting in a gone or hidden layout. The page also has a self-built type that hides the owner row, so checking visibility matters here. A regression that hides the row, or moves the name out of it, would still pass. I'll switch the tap to the existing tapWord helper with the R.string.owner label on the decor view, so the test finds the row by its visible text.

I'll also add a check that shownWord(a.rlOwner!!, Store.OWNER) returns a.tvOwner, meaning that exact view displays the picked name inside the owner row. shownWord is a shared helper that DeviceModesTest also uses for its generation row. What its visibility rules are still needs a look. The rest of the flow, tvContinue and the userId extra, stays as it is.